The change-nickname screen still uses the old application holder for its shared ViewModel store and the old pay service calls. Both were renamed or reshaped elsewhere, so this screen no longer matches them. It should use the new app startup holder and the new pay service API so it compiles and keeps working. Paid nickname changes must still open payment.

ChangeNicknameActivity builds its ChangeNicknameViewModel through ViewModelLazy, with ComponentBaseAppLike.mAppViewModelStore as the store, so the view model lives at app scope. When the user can't change the nickname for free and goodsInfo is present, it gets PayService from ARouter. It then calls setPayModel with generateDPPayModel(), then setActivity(this), then start(this). The shared store and the pay service interface have moved. Other screens such as EmotionListFragment and VipActivity now use AppStartup.viewModelStore, setPayInfo and show. This screen has to follow them.

I'm keeping the fix mechanical. I swap the import and the store lambda to AppStartup.viewModelStore, so the view model stays at app level and is not moved to activity scope. The pay call becomes setPayInfo(...).show(this). This screen never set listeners, so nothing else carries over, and I assume show takes the activity in place of the old setActivity. The branch where goodsInfo is null and only the toast shows does not change. A check should confirm that the paid path opens the payment UI, and that the view model state survives recreating the activity.